The controller field that the switch task scrolls while restoring the EPG position is called `audioList`, although it is the EPG programme grid, not an audio track list. Anyone reading the date-switch code reasonably assumes it moves an audio menu, which makes the EPG scroll logic hard to follow and easy to break. The field should have a name that says it is the EPG info grid, and every place that uses it should read that way. Runtime behaviour must not change.

In the date-switch case, the task decides where the EPG list should land. When `ChannelAdapter.keepPosition` is set and the focused first index, group, channel and date all match the playing ones, it calls `i` on the grid with `playingEpgIndex - 4`, clamped at 0, and stores the unshifted `playingEpgIndex` in `AppointController.epgScrollIndex`. Otherwise it either uses `epgGridAdapter.selectedPosition` the same way, or, for dates at index 6 or later or when nothing matches, passes 0 and sets `epgScrollIndex` to -1. Every one of those calls goes through `controller.audioList`, a name that suggests the wrong widget sitting next to `epgGridAdapter`.

The fix is a pure rename of the controller field to `epgInfoGrid`. I am not wrapping the scroll call in a helper or renaming the unclear `i` method for now. The offset of 4, the clamp at 0 and the -1 sentinel all stay exactly as they are, so that the rename cannot be mixed up with a behaviour change. The same cleanup covers the playback task, where `container` becomes `descLayout` because it is the description layout that case 3 hides when it is visible.

The declaration and the view binding in the controller have to change as well. Every other reference to `audioList` needs a search, because any leftover use will fail to compile. That is the main safety net. A test should still pin down the scroll target for the three paths: the matching playing position (for example 10 scrolls to 6 and 2 scrolls to 0), the selected-position path, and the reset to 0 with `epgScrollIndex` set to -1.